The game detail code uses names that hide what things are. The result passed to `sendResult` is called `mode`, `launch` takes `gameid` and a `variantName` that reads like something else, and the detail screen's title view is called `titleView2`. These should carry clear names so the code is easier to follow, with no change in behaviour.

In `GameDetailManager`, `sendResult` takes a `GameDetailResponse` but names it `mode`, then stores it in `message.obj` of message 24576. `launch` takes `gameid`, which breaks camelCase, and a fourth string called `variantName`. That name probably stands for the game's name, though the intent never carries it. I will rename these to `response`, `gameId` and `gameName`. I will leave the intent extra keys "gameid", "pkgname" and "from" as they are, because `GameDetailActivity` probably reads them by those exact strings. I will keep the unused last parameter rather than drop it. Dropping it would change the signature every caller uses, and this work is meant to be rename-only.

In `GameDetailActivity`, `titleView2` is bound to `R.id.game_title` and shows `gameInfo.gameName`, so `gameTitleView` fits better. It has to be renamed in both the field declaration and `bindViews` and `bindGameInfo`. The `(View)` cast on the result of `findViewById` for `orangeView` is redundant, so I will drop it. A test should confirm that the message's what, arg1, arg2 and obj stay the same, and that the launched intent has the same extras.